The app set up by SettingQualityTest does not load the test registry for its managers, so its manager wiring does not match what the tests expect. The app this test builds should load the tests' own registry, as ScanUseCaseTest already does, so that tests resolve the intended test setup.

The helper starts NewProcess, gets the app from RuntimeEnvironment, gives it a fresh ModularAdapters context and returns it. Nothing picks a registry, so the first manager lookup probably loads the app's default registry rather than the one the tests rely on. It looks like the first manager created decides which registry loads, going by the package name in app.registryPackage. ScanUseCaseTest already handles this, and I want to do the same here.

Right after building the context, I set registryPackage to the tests' registry package, com.tencent.blackkey.common.frameworks.runtime.registry. I then force one manager to be created by calling getManager with INetworkRestrict (this needs an import) and reset registryPackage to null. That way later lookups in the test do not keep pointing at it. The choice of manager to trigger the load is not important. What I still need to check is that this registry package exists on the test classpath, and that SettingQualityTest's managers then come from it.